The catch-the-food game has two faults. First, if the player leaves the end screen with the main-menu button or the back key and then starts the game again from home, the help screen that normally comes first is skipped. The replay button already resets this. Second, some items are classed wrongly: two pictures past the healthy foods still count as healthy. When an item scrolls off and comes back showing the clock, it is not treated as a clock. Scores and the help flow should match what the player sees.

In `GameActivity`, each item's kind is decided in two places. The first is the initial layout in `initGameItem`. There, picture 0 (the clock) gets item type 2. Every other picture gets type 1, and it is marked healthy when `tempId < 37 && tempId > 0`. The second is the refill path in the handler, which runs when an item moves past the right edge and returns on the left with a new random picture. That path only checks `tempId < 37` and sets `setRightFood` from it. It never gives the clock type 2. So a refilled clock behaves like a healthy food. In both places the cut-off of 37 is wrong: the healthy set is fruits, vegetables, grains and proteins, which are pictures 1 to 34. That means pictures 35 and 36 are counted as healthy when they should not be.

The fix is to use the same rule in both places. Picture 0 is type 2. Pictures 1 to 34 are healthy food. Anything else is unhealthy food. In `initGameItem` I only need to change the bound to `tempId < 35`. In the refill I check `tempId == 0` first and set type 2, then use the same `< 35` bound. I could pull this into one shared helper, but the two sites have different shapes: one works on `myViewList.get(i)`, the other on a local `myView`. A small change in each place keeps the rest of the code as it is. I still need to check that a food refill sets the type back to 1 when the item had been a clock. The test expects type 1 for every non-zero picture after a refill, so if no other code resets the type, that branch needs it too.

The help screen problem is in `GameEndActivity`. The replay button already sets `Config.CanStartGame` to false, and the existing test asserts that. Because the flag is cleared, the next `GameActivity` probably opens `GameHelpActivity` first. The `btn_gameend_main` handler and the `onKeyDown` back-key handler start `HomeActivity` without clearing the flag, so the following game skips help. Clearing the flag in both handlers, as replay does, fixes this.

Testing the classification directly is awkward because pictures are random. I plan to use reflection in `GameActivityTest`. I will call `initGameItem` many times, 300, so all pictures probably show up. Then I read `myViewList` and map each item's background back to its index in `imageList`. For each item I assert the type is 2 for picture 0 and 1 otherwise, and that `isRightFood` matches `picture < 35` for food. For the refill, I move every item to `Config.SCREEN_WIDTH`, call the private `handler`'s `handleMessage` directly with a fresh `Message`, and run the same checks again. A shared helper, `assertEachItemIsWhatItShows`, keeps the two passes the same. Only the clock's type is checked, not its healthy flag, because the clock is not food.

For the flow, I extend the existing end-screen test. After clicking `btn_gameend_main`, I start the home screen from the intent, press `btn_home_bottom_1`, and let time pass. Then I build the next `GameActivity` and assert that its first started activity is `GameHelpActivity`. In the time-up test I send a back key to the end screen, then assert that `Config.CanStartGame` is false and that `HomeActivity` is launched.

One edge case: the main-menu check runs before the existing replay click on the same end screen. Replay sets the flag false anyway, so those later assertions still hold. I also need to keep the new `Handler`, `Message`, `Method` and `List` imports in line with what the test file uses.